The update check in MainActivity parses the server's version response through an unclear helper type, `w0.a_2`, and a raw `ApiResponse` followed by a cast. The parsing should use the standard Gson generic-type approach so that the response is read reliably as typed version info and the code stays maintainable.

In the callback's `d(String response, int id0)`, the response is deserialized with `new Gson().fromJson` using an anonymous subclass of `w0.a_2<ApiResponse<VersionInfo>>`. The result goes into a raw `ApiResponse`, so `getData()` needs a `(VersionInfo)` cast afterward. It is unclear what `w0.a_2` is. It probably captures the generic type the same way Gson's `TypeToken` does, but relying on it is fragile and hard to read. If its `getType()` ever fails to carry the full parameterized type, Gson would build a map for the data, and the cast would then throw.

I'll switch to `com.google.gson.reflect.TypeToken<ApiResponse<VersionInfo>>` and declare the variable as `ApiResponse<VersionInfo>`, which also lets me drop the cast. The existing null checks on `versionData` and `getData()` stay as they are, so empty payloads or payloads without data still return early. Other code that still uses `w0.a_2` probably needs the same treatment. A test should feed a sample version JSON and confirm that `getVersionCode()` comes back populated as a typed `VersionInfo`.